Some days in the workout list show broken exercise tables. These are the arms plan days and mixed plan days 19 and 20. For some exercise counts, the row loaders in WorkoutListFragment write past the end of the arrays. For other counts, they leave slots with no name, GIF or rep count, so the list either fails or shows blank rows. Every count a day can have should produce a complete list, with each GIF taken from that plan's folder. The player tables already have this kind of check; the list's own loaders should be held to the same standard.

Each row loader in WorkoutListFragment fills radioIdArr, gifArr and repArr after allocateExercises(count). Several of them write fixed high indices without checking the count. One table always writes slots 12 and 13. Another always writes 13 and 14. When the day is allocated a shorter list, those writes throw. The tail blocks are keyed to particular counts such as 16 and 18. A count that matches none of them leaves the gaps null. Count 15 in one table leaves slot 14 empty. Count 20 in another leaves slots 15 to 19 empty.

I plan to guard each unconditional high-index write with a daysOfWeek check, so short lists stop at their own length. For the counts that match no series, I will add a dedicated block. It reuses the 18-exercise series' rows for the empty places and then draws on other exercises from the same table. I could make the tail blocks more general, but they differ per count in ways I can't safely fold together. Explicit blocks per count keep each table's existing lists unchanged. The context comment says a count of 17 leaves slots 14 to 16 null. Whether every loader is now covered for every count still needs checking once the test runs across all of them.

The test should cover the list loaders, from loadChestRows to loadWarmupRows. For each one it should take the counts the existing counts helper gives for that loader's first day. It should build a fresh fragment and set speedText and goalText, since the loaders probably touch them. Then it should allocate, invoke the private loader by reflection, and pass the three arrays to assertFull with the expected GIF folder. That checks that no slot is null and that every GIF resolves in arms or legs.